The game's startup sets up tweening through calls whose names are unclear, and the screens that animate sprites use the same cryptic calls, so nobody can tell what is configured. Startup should use the tween library's readable public API, with the same behaviour.

Right now `create()` calls `d.p()` and `d.o()` with no arguments, then `d.a(Sprite.class, new SpriteAccessor())`, before it decides desktop mode. The last call clearly registers the sprite accessor. The two no-argument calls are probably the engine's global limits: a waypoint limit and a combined-attributes limit. The screens build tweens with `waypoint(...)` and two-value targets, and the waypoints would fail without the waypoint limit. I plan to write them as `Tween.setWaypointsLimit(10)` and `Tween.setCombinedAttributesLimit(4)`. I could drop them and rely on the defaults, but the screens' tweens need waypoints, so the explicit calls must stay.

Order matters. Both limits and the accessor registration have to happen at the top of `create()`, before any screen builds a tween. `MainMenuScreen` and `HelpScreen` also need to move to the named API (`TweenManager`, `Timeline`, easing equations). A check should confirm that the main-menu slide-in and bounce and the repeating help-screen pulse still run, and that tweens with a waypoint raise no limit error.